Binding a bank card misbehaves against the current backend. Now a failed card check comes back as an ordinary response carrying a failure flag, and it is treated as a pass because a message is present or absent in ways the screen does not expect. A network error also crashes the failure toast. The screen should submit only when the check passes, and it should show a readable message on every failure path. The confirmation dialog should also show the phone number the user actually entered.

Right now `requestBankCardSuccess` decides that the card check passed when `getMsg()` returns null. The backend now reports a failed check as code 0 with `ok` false. A message can come back on success as well as failure, so the null test is the wrong signal. I'll switch the branch to `isOk()` on `BankCardDataBean`. If that accessor is missing, it probably needs adding to the bean. The failure dialog path stays as the else branch. `requestBankCardFailure` blindly casts its argument to `BankCardDataBean`. A network error probably arrives as something else, like a throwable or a string, so the cast throws. I'll guard it with instanceof and fall back to `String.valueOf(data)`, which also copes with null. `WithDrawActivity` gets the same guard, and other failure callbacks that cast this way are worth checking.

Separately, `showmaksureDialog` uses a `phone` field that may be stale. I'll read `tel_tv`'s text right before building the dialog.

Tests should cover three things. A response with ok false and no message must not submit. An ok response with a message must submit. A non-bean failure object must toast its text instead of crashing.